The menu screens hard-code the virtual screen size (800 by 500) and use bare numbers for screen IDs when switching screens. This makes navigation hard to read and means resolution or screen-ID changes must be hunted down by hand. These values should come from single named definitions used everywhere.

The home screen draws Assets.HomeBG at a fixed 0, 0, 800, 500, and the play button calls ScreenFactory.produce(2, current, 0). A reader has to know that 2 means the level-select screen. The same pattern shows up in LevelSelect, Dialogclass, GameScreen and SlidableMenu. Those also use 1 for the game screen, 0 for home and -1 for "no back target". The same files hard-code 5 for the number of levels. I'll define the virtual width and height and a level count once in Assets, and give the screen IDs names in ScreenFactory. Every call site then uses those names. The values must keep their current meanings, so nothing changes at runtime.

While touching the exit action, I'll also turn the throwaway innerbonus local into a single call. It still runs bonusrun before Gdx.app.exit. ScreenFactory's switch on the IDs probably needs to use the same constants, which still needs a look. A test should check that each named ID produces the same screen type as the old literal, and that backgrounds still fill the virtual area.